On the missions screen, the cached task configs can arrive after the network has already filled the list, and they then overwrite it. An empty or stale cache can blank out or replace the live tasks. The cache should only fill a list that is still empty, so the network's tasks always stay.

Right now the screen subscribes to missionStore.queryAllAwards() on IoScheduler. In onSuccess it posts missionAdapter.setData(list) through runOnUiThread with no condition. The cache is meant as a placeholder until the network answers. But nothing orders the two, so a slow cache read, for example one held up by a database lock, can land last. It then replaces the network's tasks, and an empty cache result clears the list entirely. The simplest guard fits inside the posted runnable: call setData only when missionAdapter.getItemCount() is zero. Because that check runs on the main thread, it is probably ordered with the network path's own adapter update, assuming that path also updates on the main thread. That still needs a look.

A sequence number or cancelling the cache query would work too, but it is heavier than needed here. An edge case remains: if the network legitimately returns an empty list, a later cache could still fill it. I accept that, since the cache is only shown when nothing else is. The comment above the subscription should say the cache fills only an empty list. A test should hold the cache database in a transaction while the screen opens, so the cache answers after the network. It should then release the transaction, idle the main looper, and check that the mission list's child count still equals the backend's config count.